When the collection request succeeds but the view's handler throws while handling the result, the error is quietly swallowed and the view is called a second time with an error object. The view should be notified exactly once, and only reading or parsing failures should be reported as errors.

In onResponse, the whole sequence sits inside one try block: reading response.body().string(), parsing it with GsonUtil.fromJson into a PersonCollectionJavabean, and calling myCollectionV.onMyCollection with the result. If the view callback itself throws, the catch treats that as a network or parse failure. It stores the view's exception message on the shared personCollectionJavabean and calls onMyCollection again. So the view gets two calls for one response, and a bug in the view is hidden behind a misleading error message.

I'll narrow the try block so it covers only reading and parsing. I'll declare the final result variable before the try, return from the catch after reporting the failure, and make the success call after the block. The return is what lets the compiler see the final variable as definitely assigned. A boolean flag or a nested try would also work, but it would be clumsier. IO and Gson exceptions still take the error path as before. A null result from fromJson is still handed straight to the view, as it is today.

Tests should check two things. First, a view that throws from onMyCollection is called only once, and its exception is not turned into an error message. Second, a malformed body produces exactly one call, carrying the exception message.